The activity still imports `FeatureFlag` and `getAppComponent` from the bare `featureflags` and `util` packages, which no longer match where they live under `app`. This breaks the build. These imports, and the same ones in the other activities and fragments that use them, need to point at the `app`-prefixed packages so the project compiles again.

ValrevanRecoverPasswordActivity pulls in `featureflags.FeatureFlag` and `util.getAppComponent`. Those declarations now live under `app.featureflags` and `app.util`, so the old paths no longer resolve. Several of the file's imports already use the `app.` prefix, such as `app.util.BitmapUtils` next to the bare `util.getAppComponent`, so it is only these two that are off. I'll point them at `app.featureflags.FeatureFlag` and `app.util.getAppComponent` and leave the class body alone, since the names it calls stay the same.

The same stale imports sit in many other screens: the two-factor, profile, unlock, login, onboarding and recovery-result activities, plus several fragments. One of them also imports `releaseAppComponent`, and one imports `setVisibleIf`, both from the old `util` package. I'm not touching other `util.*` imports such as `util.getThemeColor` or `util.ViewModelFactory`. I still need to check whether they resolve where they are. A clean compile of the whole module is the real test here, since this change alters no behaviour.